The static initialisers of the algorithms namespace classes (deep-merge, bags, maps) wrap every var lookup, symbol intern and keyword lookup in an explicit cast to Var, AFn or Keyword. Those methods already return the right types, so the casts add noise to long blocks of constant set-up and make the casts that really matter harder to spot. I'd like these initialisers tidied so that only casts that do real work remain. Load behaviour, metadata and the visibility of each var must stay exactly as they are now.

Right now `__init0` fills a long run of `const__N` fields. Each one is a var from `RT.var`, a symbol from `Symbol.intern`, a keyword from `RT.keyword`, or a metadata map from `RT.map`. Every assignment carries a cast in front. In this file that includes `const__0` for `in-ns`, the namespace and `clojure.core` symbols, the `*warn-on-reflection*` and `*unchecked-math*` vars, the `warn-on-boxed` keyword, and the var for each helper from `edn-type-keyword` through `deep-merge-edn-vectors`. The same pattern repeats in the bags and maps initialisers.

Most of these casts do nothing. `RT.var` already returns a `Var`. `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which I'm fairly sure extends `AFn`, so casting it to `AFn` is at most an upcast. None of them change what the compiler checks or what happens at run time. They only make the lines longer and hide the casts that are real.

The casts on the `RT.map` results are different. `RT.map` probably returns a map interface rather than `AFn`, so `(AFn)` there is a genuine downcast that the assignment to `const__15`, `const__19` and the others depends on. I'll keep those. Removing every cast in one sweep would look more uniform, but it could break compilation or quietly depend on the field types. I also won't touch the `(String)null` argument in `RT.keyword((String)null, ...)`. That cast is about choosing the right overload, not about the result type, and dropping it could make the call ambiguous.

The main thing to confirm is how the `const__N` fields are declared. If they're typed as `Var`, `AFn` or `Keyword`, the bare return values still assign cleanly because they match or are subtypes. If they're `Object`, it's trivially fine. Either way I'll check the declarations before trusting that the removals compile. I also want to confirm that `Symbol` really sits under `AFn`. If it didn't, removing the cast on `const__1` and `const__2` would turn a cast that currently compiles into a type error. I'm also keeping the existing comments, for example the ones on `:private`, the `:declared` metadata for `deep-merge-edns`, and the `merge-vecs?` argument, since they explain intent and aren't affected.

The bags and maps initialisers get the same treatment, so the three files read alike. Their metadata casts stay as well, and their comments on arities and doc-string behaviour are left as they are. Any other initialisers in the project that follow this pattern should probably get the same cleanup later, but I'll look before widening the scope.

As for testing, there's nothing behavioural to observe, so the test should pin down that loading is unchanged. Requiring each namespace should succeed. Every helper var should resolve and carry the same metadata as before, including `:private true` on everything in deep-merge except `deep-merge-edns`, plus the arglists, column and file entries. The public functions should return the same results as before, for example a basic `deep-merge-edns` call, `bag-union` with no bags, and `submap?` on a vector. A clean compile with lint warnings enabled would also show that no cast I removed was actually needed.